The activity-level component builder takes a bare boolean called "flag". At the call site in BrowserActivity that reads as `.flag(isIncognito)`, and inside the component the same value becomes `flagProvider`. That Boolean configures WebViewFactory, UrlHandler, the page initializer provider, the history recorder, the cookie administrator, the tab count notifier and BrowserPresenter. Nothing in the name says what it means, so readers have to trace it back to the activity to learn that it is the incognito mode switch. I want the builder method, the stored field and the provider named for what they are. Behaviour should not change.

Right now, ActivityComponent.Builder declares `flag(flag: Boolean)`. The generated builder boxes that argument, null-checks it into a `flag` field and checks it with `checkBuilderRequirement` in `build()`. It is then passed through the ActivityComponentImpl constructor into `initialize`, where `flagProvider = InstanceFactory.create(flag)` wraps it. Every incognito-sensitive factory reads it from `flagProvider`: WebViewFactory_Factory, UrlHandler_Factory, ProvidePageInitializerProviderFactory, ProvideHistoryRecorderFactory, ProvideCookieAdministratorFactory, ProvideTabCountNotifierFactory and BrowserPresenter_Factory. The only caller, in BrowserActivity, passes `isIncognito`, so the value is plainly the incognito switch. The name just hides that.

The problem is naming only. One Boolean decides whether history is recorded and whether the tab count notifier is active, and it is passed to the cookie administrator provider, although both administrator arguments there are the same NormalCookieAdministrator_Factory. A generic name at that point invites mistakes, such as someone later adding a second boolean input or passing the wrong value. The comments in `initialize` even spell out that a single value configures all of these, yet they still call it "the flag".

I could introduce a qualifier annotation or a small value type instead of a bare Boolean. That would be stronger typing, but the factories' signatures take `Provider<Boolean>`, and changing them reaches into WebViewFactory, UrlHandler, the module provide methods and BrowserPresenter. That is well beyond a rename. Since the component code is wiring only and the consumers already accept `Provider<Boolean>`, the minimal fix is to rename the parameter, the field and the provider to `incognito` and `incognitoProvider`. Positional order in every `create` call stays the same, so nothing downstream changes meaning.

Beyond this class, two other places must change with it. The Kotlin interface method in ActivityComponent.Builder must become `incognito(incognito: Boolean)`, because the generated builder overrides it. BrowserActivity's builder chain must call `.incognito(isIncognito)`. Anything else that calls `.flag(` on this builder would break at compile time, so I should grep for other callers, for example in other activity subclasses or tests. Comments that mention `flagProvider` or "the flag" also need updating so they don't describe a name that no longer exists. That includes the note on ProvideHistoryRecorderFactory, the BrowserPresenter ordering comment and the boxing note in the setter.

As for edge cases, this is a pure rename, so the risk is mostly a missed reference. The `checkBuilderRequirement` call now names the renamed field, so a builder that never receives the value still fails in `build()` as before. The setter takes a primitive `boolean`, so `checkNotNull` on the boxed value cannot fail there. I also need to confirm the argument order is unchanged wherever `incognitoProvider` replaces `flagProvider`, especially in the long BrowserPresenter_Factory call, where it stays last. ProvideCookieAdministratorFactory still receives the same factory twice after it.

For testing, compilation is the main check, along with a sweep for any leftover `flag` identifiers on this path. A useful behavioural test would build the activity component once with `incognito(true)` and once with `incognito(false)`. It should assert that the history recorder, cookie administrator and tab count notifier come out as the same variants as before the rename, and that BrowserPresenter sees the matching value. That pins down that the value still reaches every consumer unchanged.